The splash screen's app open ad callbacks use the unclear method names b and c, which don't match the ad SDK's load callbacks. The project probably doesn't build, and load results never reach the handlers. Both outcomes must be handled so the splash always continues.

In OpenAppActivity, the AppOpenAd.AppOpenAdLoadCallback overrides b(LoadAdError) and c(AppOpenAd). The SDK's load callback declares onAdFailedToLoad and onAdLoaded. Because these methods carry @Override, the class probably fails to compile. Even if it compiled, the SDK would never call them. Then appOpenAd and loadTime would never be set, and the failure path that leads to showSplashContent would never run. The comment says both outcomes must end in showSplashContent, so a missed callback could leave the splash stuck.

The fix is to rename the two methods to the SDK's names and leave their bodies as they are. Keeping the odd names and forwarding to them from real overrides would only add indirection. AppOpenManager has the same problem in its load callback and also calls getLifecycle().a(this), which should become addObserver(this). Other files probably still need a look for similar names. A test should check that a failed load reaches showSplashContent, and that a successful load stores the ad and its load time.